On the checkout address-selection screen, picking a shipping address assumes the server always answers successfully. If the request fails or the server refuses it, the screen breaks instead of recovering. I want a failed selection to leave the address list visible and tell the user that something went wrong.

The address tiles are also sized wrongly on high-density screens. The item margin and outer padding are used as raw numbers rather than converted to pixels, so the spacing is too small there.

Finally, if the address list finishes loading after the user has left the screen, that late result should do nothing.

Right now the select-address task's onPostExecute calls CheckoutHelper.setSelectedShippingAddress with result.getResult().getShippingAddress(), dismisses mLoadingDialog and then calls nextActivity(result). Nothing checks the response first. The comment above that code even says it assumes a non-null response with a result. A null response, or one where isSuccess() is false, will probably throw on getResult(), or store a bogus address that the billing screen then prefills from. It also leaves the loading dialog up.

So I want to guard at the top. When the result is null or not successful, I dismiss mLoadingDialog, show a long Toast with R.string.something_went_wrong, and return before anything is stored. That keeps the list on screen so the user can try again. On success, the order of the existing calls stays the same. The new-address and select-billing fragments get the same treatment, with the same toast string, so the checkout steps behave alike.

The address-list task touches views, resources and getActivity() in onPostExecute. If the fragment is detached by then, getResources() throws. An early return when isAdded() is false handles that, and I put it before any other work.

For sizing, the code strips the last five characters from the page_select_address_item_margin and page_shopping_cart_outer_padding strings and parses what is left as an int. That works for strings ending in ".0dip". The numbers are then used directly in the gridViewWidth formula, while the item width itself is converted from dip. I want horizontalSpacing and outsideSpacing passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP and r.getDisplayMetrics(), the same way the item width is handled. Then every term in the formula is in pixels.

Parsing the dimension string is fragile. getDimensionPixelSize would be cleaner, but I keep the existing parse so the change stays small and matches the billing fragment. The worked example in the comment (1080 − 32 − 32) / 2 = 508 is still correct as arithmetic, but it now has to say the 8 and 16 are in pixels.

numPerLine must still be at least 1. The numPerLine == 1 adjustment of subtracting 50 is left alone.

Tests should check three things. A null or unsuccessful selection response shows the toast, dismisses the dialog, and does not call nextActivity or the setter. A late list result on a detached fragment is a no-op. The computed gridViewWidth uses the converted spacing at density 3.